Several group tests open a group's settings screen by repeating the same block. Each one builds a groupchat ChatEntity for the room and launches GroupSettingActivity with the stored group info and that entity, the way ChatActivity does. The copies can drift apart, and every new test that needs the settings screen has to paste the block again. Each test should be able to open a group's settings in one step, the same way ChatActivity opens them.

Three tests do the same setup inline: GroupAdminTest, the leave helper in GroupJoinByCodeTest, and GroupManagersOnAShortScreenTest. Each builds a ChatEntity whose conversation id is GeneralManager.getUserJid2() plus "/" plus the room, with type groupchat and jid set to the room. Each then builds GroupSettingActivity through Robolectric with two extras: "groupInfo" from GroupInfoDaoImp.getInstance(host).getGroupInfoByJid(room), and "chatEntity". The shared support class already holds signIn, createGroup and pause, so a static openSettings(host, room) that returns the set-up activity fits there better than a base class or a per-test helper.

The helper has to keep behaving exactly as the inline copies did. That means the same extras, the same conversation id form, and calling setup() before returning. Callers like GroupAdminTest still wait for the member grid afterwards. The group info comes from the DAO at call time, so a caller that first waits for members to be stored, as GroupManagersOnAShortScreenTest does, keeps that ordering. Once the calls are moved, each test's imports that are now unused (ChatEntity, Message, GroupInfoDaoImp, GeneralManager, and Intent or Robolectric where nothing else needs them) go away, and the support class imports them instead. The existing tests passing unchanged is the check.